On the home location screen, when no saved home location exists, the device location is requested. If I leave the screen before a fix arrives and then come back, the city and marker never appear. Failed location results, not just server errors, are also taken as real fixes, so the marker can land on meaningless coordinates and locating stops. The screen should keep waiting for a real fix across leaving and returning, and show it when it arrives.

Today `onStart` only starts `locationService` on the first start, and only when the login info has no saved location. On any later start nothing happens. If the screen is stopped before the first fix, `locationService` is probably stopped and `mListener` unregistered when the screen leaves. Then nothing restarts it on return, and the city text stays empty. I want to remember that a device fix is still outstanding. I'll keep a `locating` flag, set when the first start kicks off location and cleared when a fix is accepted. On a later start, if it is still set, I re-register `mListener` and start the service again. I prefer this over restarting on every return. After a fix, or when a saved location was shown, re-locating would move a marker that is meant to stay put.

The second issue is in `onReceiveLocation`. It accepts anything that is non-null and not `TypeServerError`. Network-exception and criteria-exception results have no real coordinates, yet they would move the marker and stop location for good. I'll accept only GPS, network and offline fixes. Everything else is ignored, so the flag stays set and location continues. A test should open the screen with the location permission granted, pause and stop it, deliver a fix, then restart and resume. It should check that the city text shows the geocoded city.